The generated Java classes that back Pure metamodel types are full of casts that do nothing. In the to-one meta-property lookup, each call to ValCoreInstance.toCoreInstance is cast to CoreInstance. In the property getters, the stored field is cast back to the very type the getter already declares. These casts make the generated code noisy, can trigger redundant-cast warnings, and hide the few casts that actually matter. We want them gone, with behaviour and public signatures left exactly as they are.

In this class, getValueForMetaPropertyToOne handles "classifierGenericType", "c" and "elementOverride". Each case wraps ValCoreInstance.toCoreInstance(...) in a (CoreInstance) cast, even though the method's return type is CoreInstance. The _c() getter has the same kind of extra cast. It checks whether _elementOverride() is a GetterOverrideExecutor. If it is, it calls executeToOne(this, ..., "c") and casts the result to Root_meta_pure_mapping_modelToModel_test_shared_dest_PrimitiveMappingDestInner. If it is not, it returns this._c, cast to that same type. The field probably already has that type, so the second cast does nothing. I should check the field declaration to be sure.

The cast on the executeToOne branch is different and has to stay. That method's static return type is not the getter's type. Without the cast, the ternary would widen and the code would not compile, or it would return the wrong type. So I only drop casts whose operand already has the target type. For the toCoreInstance calls, I am assuming the helper's declared return type is already CoreInstance. I need to confirm that before relying on it. The sibling classes do the same thing, including dropping the ListIterable<CoreInstance> casts on toCoreInstances in the to-many lookups, so those helpers are probably already typed that way. Rewriting the getter in any other way would risk changing the override semantics, so I am not doing that.

Other generated classes follow the same pattern and need the same cleanup. Wherever the generator emits this code, it should probably change too, so regenerated files stay clean; I should check that. Erasing these casts changes no runtime behaviour. The main check is that the module still compiles. Existing tests that read properties through getValueForMetaPropertyToOne, and through getters both with and without a GetterOverrideExecutor override, should keep returning the same values.